The Custom Tabs connection that opens safe-browsing pages is written against types and members with unclear names (t.o_2, t.h_2, t.l_2, c, a, b, b.b). Nobody can tell what it calls or maintain it against the AndroidX browser library. I want it to use that library's documented Custom Tabs API, with the same behaviour on connect, session reuse, toolbar colour and launch.

Today BrowsingServiceConnection extends t.o_2 and receives a t.h_2 client in onCustomTabsServiceConnected. It stores the client on the BrowsingSession before checking sessionStarted. If the session has started, it creates a session once through client.c(BrowsingNavigationCallback(browsing), null), reusing it on later reconnects. It then builds a t.l_2 from that session and, when toolbarColor is set, writes the colour with the alpha forced opaque straight into a field, b.b. Finally it calls a() and b(activity, uri) to build and launch. I'll map each piece to its documented counterpart: CustomTabsServiceConnection, CustomTabsClient, newSession, CustomTabsIntent.Builder with setToolbarColor, build and launchUrl. I'll use the setter rather than keep writing into the builder's internal field, since the setter is the supported route. The null second argument to c has no counterpart in newSession(callback); I'm reading it as an optional extra, which needs a check.

The same types run through BrowsingSession's fields, its bind call and no-session fallback, and BrowsingNavigationCallback's base class, so those move together. The string builders also lose their unused host parameter. The build's dependency on androidx.browser still needs a look. Tests should pin down four things. The client is stored even when sessionStarted is false, and nothing launches then. The session is created only once across reconnects. A colour of 0x336699 reaches the builder as 0xFF336699. A null colour leaves the default toolbar.